The view binding for the web view screen calls its helper through single-letter methods (`a`, `b`, `c`). From the call site, nobody can tell which one looks up a view, which one casts it, or which one does both. The two other web view screens' bindings have the same problem. I want these bindings to read clearly, with each call showing what it does, so they can be maintained and checked against the layout. Binding behaviour must stay exactly the same: the same views and IDs, the same error descriptions, and the same click handling.

Today the constructor binds seven views from `source` using three calls of different shapes. `Utils.a(source, id, description)` returns a plain `View`, and the click targets use it: back, close and refresh. `Utils.c(view, id, description, type)` then casts that same view into `imgBack`, `imgClose` or `imgRefresh`. `Utils.b(source, id, description, type)` does a typed lookup in one step for `coordinator`, `txtTitle`, `txtRight` and `toolbar`. The behaviour is fine, but the names hide which call is a lookup, which is a cast, and which is both. I probably also need to confirm that the helper class answers to the descriptive names `findRequiredView`, `castView` and `findRequiredViewAsType`, since every call here depends on them.

I'm keeping the same three shapes and only making each one self-describing. I could collapse the click targets onto the one-step typed lookup, but I won't. The untyped view has to be fetched once, stored in `view2131296512`, `view2131296514` and `view2131296535` so unbind can detach its listener, and then given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. A second lookup would duplicate work and could separate the stored view from the field. So the click targets stay as lookup-then-cast, and the plain fields stay as a single typed lookup.

The description strings have to stay character for character, such as "field 'imgBack' and method 'onViewClicked'", because they are presumably what a missing or wrongly typed view reports. The IDs, field types and listener wiring stay as they are. `WebViewPddDetailsActivity` and `XWebViewActivity` get the same treatment so all three read alike. `XWebViewActivity` also binds `mWebView`, `smarkLayout` and a `CoordinatorLayout` coordinator, whereas this screen's `coordinator` is a `LinearLayout`. `WebViewActivity` declares package-visible fields matching every name assigned here. Its `webView` is not bound at all, because `initView` takes it from `SmartRefreshWebLayout`, so it must stay out of the binding. I still need to check that the activity defines `onViewClicked(View)`, since all three listeners call it.

A test should inflate the screen, bind it, and assert:
- All seven fields are non-null and of the declared types.
- Clicking back, close and refresh each calls `onViewClicked` with the clicked view.
- After unbind, those clicks no longer reach the activity.
- A layout missing one of the IDs fails with an error naming that field.